Opening the feedback screen shows nothing: when the router is sent to the feedback form or the NPS prompt, no fragment ever appears in the activity. The feedback flow should display the chosen screen in the activity's container, so patients can actually rate their appointment.

Inside the fragmentTransaction block for Destination.Feedback and Destination.Nps, the router only builds the fragment with newInstance and throws it away. Nothing adds it to the transaction, so the commit is empty and the screen stays blank. The fix is to call replace on R.id.container with the new fragment. I use replace rather than add because navigate is meant to show a single destination. Showing a second one should swap out the current fragment, not stack fragments on top of each other. The resume gating and pendingDestination logic stay as they are. The two fragments now have newInstance factories that put their args in the bundle. The view model's load function calls router.navigate with a Feedback destination, so that path has to work.

Some callbacks probably call the router as navigateTo. Rather than renaming them, I add a navigateTo that only forwards to navigate, so the pending-while-paused behaviour stays in one place. A test should check that navigating to Feedback or Nps while resumed puts the right fragment type in R.id.container. It should also check that the fragment's args bundle comes back under ARG_ARGUMENTS, and that a second navigation replaces the first fragment instead of adding another.